DataFragment no longer compiles: the appbase module has renamed its visibility-tracking helper and listener types, so the old VisibilityHelper, VisibleChangeListener and VisibilityHelper.Callback references break. The fragment should build again against the renamed API and keep tracking when it becomes visible to the user.

DataFragment extends WGRNFragment, implements DestroyStatus and the nested VisibilityHelper.Callback, and keeps destroyed2 and tracking flags. It imports VisibilityHelper and VisibleChangeListener from com.tencent.wegame.appbase. The cause is that appbase probably now exposes these as UserVisibleController and FragmentVisibleListener, with the host interface nested as UserVisibleHost. I could rename every use inside the class, but aliasing the new types to the old names at import time keeps the body untouched and the change small. The one thing an alias cannot cover is the nested interface, so the supertype has to move from Callback to UserVisibleHost.

UserVisibleHost may declare different members than Callback did. I still need to check whether the fragment's overrides match its method names and signatures. The same check applies to how the class builds or attaches the controller and listener. Other classes that used the old names will need the same treatment. A test should confirm that the visibility callback still fires on user-visible changes and that nothing is tracked after destruction.